Signed-in users get no push notifications. Their device's push token is never sent to the API when they sign in, nor when it changes later. Signing out also leaves the old token in place. The token should follow the user's session, so notifications reach the right person and stop after sign-out.

Right now AuthComponentHooksFactory builds AuthComponentHooks with a singleton list holding only the local data store as a SessionObserver. Sign-in and sign-out therefore only touch local storage. Nothing reacts to a session starting or ending by syncing the push token, and that is the gap. The hooks already fan out to a list of session observers, so the clean fix is another observer rather than pushing token logic into the auth manager or the local store. I swap singletonList for Arrays.asList and add a PushTokenSessionObserver built from locator.appComponent and locator.provideAuthCoroutineScope().

The observer's sync runs in the per-user auth scope, so it stops when that scope is cancelled. The token deletion on sign-out is launched in the app scope instead, so it still runs even if the user scope is probably already being torn down. The import changes from Collections to Arrays. A test should check that the hooks hold both observers, with the local store first. It should also check that sign-in triggers a sync and sign-out triggers a deletion.